The model that the group scan lookup returns is called `GroupModel03`. The name says nothing about what it holds, which is the group info shown after scanning a group's code. Please give it a descriptive name so callers of `GroupApi.scan` can tell what they get back, with no change in behaviour.

`GroupApi.scan(groupId)` does a GET on `$PREFIX/scan/$groupId`. It returns null only when the data element is an explicit JSON null. Otherwise it decodes that element into `GroupModel03` and lets decode errors propagate. The class is serializable and has three string fields, `groupId`, `groupName` and `portrait`, each defaulting to an empty string. Its doc comment already says it is the group info viewed by scanning a code, but the number-suffixed name hides that. The fix is a pure rename to `GroupScanInfo`. I am not adding a wrapper or a type alias. The serialized field names stay the same, so the JSON mapping does not move.

In this file, the import, the return type and the `decodeFromJsonElement` type argument all have to change. Other callers of `scan`, or other users of the old type, still need a look so the build compiles. A test should confirm that a sample payload decodes into the renamed class with the same field values, and that a JSON null still yields null.